Composable and callback lambdas across the app return the unit value through the opaque holder `W4.o_2.a` instead of Kotlin's own `kotlin.Unit`. That makes the code hard to read. It also ties these classes to an unclear helper. They should return the standard Kotlin unit value consistently.

In MultiComposable, both branches of the invoke switch return `W4.o_2.a` after rendering. One calls CardScreens.CardItem and the other calls UiUtils.INSTANCE.DetailsSheet. The same pattern repeats in many other `j5.*` implementations, such as DialogScrimContent, TiltAnimator and the survey, catalog and profile classes. What `o_2.a` stands for is unclear from its name. It is probably the unit singleton, but callers of these function-like interfaces should just see `kotlin.Unit.INSTANCE`. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The rendering calls and casts stay as they are.

Some files import `W4.o_2` directly and return `o_2.a`. There I replace the import rather than adding a new one. Otherwise the import would be left unused. I still need to confirm that `o_2.a` really is a Unit instance. Returning a different object could change behaviour for callers that compare results. A test should check that invoke returns `Unit.INSTANCE` for both kinds.